The screen that lists entries for one category does not build. Its calls on the RecyclerView, the support action bar and AdSize use short, unclear method names that do not resolve against the libraries. It also reads the category title from the constants class in the old package. The screen should compile and behave as intended: grid spacing per item, an up arrow, the chosen category's name as title, and an adaptive banner.

Right now the item decoration's getItemOffsets finds the item position through parent.i0(view). The toolbar setup calls r(true) twice and w(AppConstants.categoryTitle) on the support action bar. The banner size comes from AdSize.a(this, adWidth). None of these names is a library method, so I map each to the call its context implies. In getItemOffsets the comment says "item position", so it becomes getChildAdapterPosition. The boolean calls after setSupportActionBar become setDisplayHomeAsUpEnabled. The string call becomes setTitle. The width-in-dp banner helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same mapping I am making in the news detail screen and MainActivity, so all the banners size alike.

The shared state is moving to config.AppConstants. That class holds newsId, categoryId and categoryName, and has no categoryTitle, so both the import and the title field have to follow. The category list probably sets categoryName before it opens this screen; I still need to confirm that. One edge case in the spacing code needs a look: getChildAdapterPosition can return NO_POSITION while items animate, and then position % spanCount is negative. A test should check that the title matches the chosen category, that the up arrow appears, and that the column offsets are correct for each span.